The plan-browsing screen converts values that are already strings back into strings in several places: plan type names, the raw server reply before JSON parsing, and each plan's short description. This clutters the code, draws linter warnings and hides the real types. I want these redundant conversions gone, so the screen reads cleanly and matches a project-wide tidy-up of similar noise. Behaviour must not change: the same tabs in the same order, the same first tab, and the same handling of error and plan replies.

Browse_Plans builds one TextView per entry in plans and later picks plans.get(0) for the initial fragment. Both reads call toString() on the element, but the result is assigned straight to a String, so plans already holds strings and the call does nothing. In the network callback, resultString is passed to new JSONObject and new JSONArray through toString(), and the duplicate check wraps obj.getString("recharge_short_description") in String.valueOf. getString already returns a String, so both wrappers are redundant. I drop them all and keep each expression otherwise the same.

I am not reworking anything around these calls. The swallowed exception when plans is empty, the early loop exit when a field is missing, and the Multi check stay as they are, because changing them would alter behaviour in a cleanup. On edge cases: resultString.toString() on a null would throw before reaching the constructor, while passing null straight in probably throws inside the JSON constructor instead. Either way the surrounding try should catch it, though I want to check that. String.valueOf on getString's result never sees null, because getString throws rather than returning null, so the contains check behaves the same. The same sweep covers other files with similar noise: doubled semicolons, self-assigned label fields, and toString() on package names. Any further redundant calls in other files still need a look.

A test should pin the plan types to order of first appearance, so descriptions Topup, Data, Topup give the tabs Topup and Data. It should also check that the first type is highlighted and its fragment shown on the prepaid path, and that an object reply with Multi still closes the screen.